The two network error toasts are typed out as separate string literals in every fragment: "Error connecting to server, plz try again!" and "No active internet connection!". They should come from one shared place, so a wording fix is made once and every screen stays consistent.

In ChangePassword, the Retrofit callback uses the same two hardcoded toast strings as the other fragments. onResponse shows the server-error string when the response is not successful. onFailure calls InternetConnection.checkConnection, which only picks the message: the no-internet text when offline, the server-error text otherwise. ConfirmMPin, ValidateMPin, GasBillPayment, DataCardRecharge and others repeat the same literals, so changing the wording means editing every copy and risking drift.

I am pointing these calls at the existing Constants class, as SERVER_ERROR and NETWORK_ERROR. That keeps the plain Toast.makeText calls and the branch logic exactly as they are. I could move the strings to Android string resources or write a shared toast helper, but Constants is already the project's shared holder, and this is a pure substitution. The constants must carry the same text, so users see identical messages. Every fragment needs an import for Constants if it lacks one. A check should assert that each branch still shows the same text.